The documentation on WeatherSyncRequestBuilder describes what build() produces with unclear labels such as "w81", "md1" and "a spec with q set". Anyone reading it cannot tell which request kind they get for a given type. The comments should name the real request kinds and the expedited condition, so the builder can be understood without reading its body.

The class doc and the doc on the (Class, int) constructor say type 0 gives a "w81" and anything else gives an "md1". The comment in the default branch of build() says the "md1" path rejects a spec "with q set". Those names are unclear and match nothing a reader can look up. The code right under that comment tests spec.expedited and builds a PeriodicWorkRequest when it is false, so the default path is the periodic one and "q" means the expedited flag. The type 0 branch is probably the OneTimeWorkRequest path, which I confirm in build() before writing that down. I also fix "an WorkRequest".

I only rewrite the comments, in place, and leave the code alone. Renaming fields like type would touch callers for no gain. The note that build() keeps running its checks when RuntimeFailures.illegalArgument returns stays, with only its wording changed. Nothing behaves differently, so no new test is needed. Other comments and related files may still use the same labels and need a look.